The home activity's reflective plugin calls, in onStart, onStop and onActivityResult, hold the freshly created instance in a variable with the generic name "obj". The same vague name appears in other places in the codebase, such as the item lookup in the dev user record list. We want these locals renamed to say what they hold, so the code reads more clearly. Behavior must not change.

In BaseHomeActivityV5, three lifecycle paths follow the same pattern. They load the plugin class named by fusion via Class.forName, or reuse pluginClass in the stop path. They look up a declared method with getDeclaredMethod: "onStart", "onStop" or "onActivityResult". They create an instance with pluginClass.newInstance() and invoke the method on it, passing this and, for the result path, requestCode, resultCode and data. In each path the instance sits in a local called obj, which says nothing about its role. I am renaming it to plugin in all three places. The surrounding method lookup, the guard on DeviceUtils.isSupported() and pluginClass in the stop path, and the catch blocks that call printStackTrace stay as they are. The Method local is still called getManifest, which is misleading, but that name is not part of this rename.

This is a rename of locals only, so no call order, argument or exception path moves. Each obj lives only inside its own try block, so there is no shadowing to worry about. The same rename goes into the adapter click handler in DevUserRecordActivity, where obj becomes item. No new test is needed. The existing behavior, one new instance per call followed by invocation, should stay identical, and a successful compile is the main check.